The delivery-method list item binding does not match the APIs the rest of the app now uses, so it fails to compile. It calls colour accessors on ColorScheme by their bare names, such as errorColor() and tabBarColor(). It reaches the ProductViewBindings adapter through an unclear accessor named a(). It also sets text through an old TextBindingAdapter helper. On top of that, the class does not implement setVariable or onFieldChange. I want this binding to build again and behave the same way: the same colours, stroke, text and variable handling, consistent with the other binding classes being brought in line.

Right now DeliveryMethodItemBinding reads five colours from mColorScheme, each behind its own dirty-flag check and a null check: errorColor, captionGrayColor, rippleWhiteColor, tabBarColor and iconBlackColor. It reads them through bare-named methods. It sets the background stroke on txtDeliveryMethod with mBindingComponent.a(), using a radius of 10.0f, and it sets the display name through textbinding.TextBindingAdapter. The related binding classes for edit profile, profile fields and custom product options are moving to getter-style calls like getErrorColor() and to androidx's TextViewBindingAdapter. That strongly suggests ColorScheme now exposes getters, probably because it is a Kotlin or property-style class, and that the old text adapter package is going away. This class would then stop compiling, so it needs the same treatment.

The fix is to match what the other bindings are doing, not to keep shims alive. I'll rename each colour read to its get-prefixed form and switch the text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also call the stroke adapter through getProductViewBindings() instead of a(). I still need to confirm that the binding component interface actually declares that accessor. The dirty-flag masks and null guards stay exactly as they are, so nothing changes about when each value is refreshed.

The class also lacks the two abstract members from ViewDataBinding. For setVariable, I'll route variable ids to setters: 19 goes to setColorScheme, 75 to setItem and 156 to setStoreType. Any other id returns false. Those ids have to match the generated BR constants for colorScheme, item and storeType, so I should check them against BR rather than trust the literals. For onFieldChange, I'll return false, because none of these variables are observable fields that this binding registers listeners on. If one of them ever becomes observable, that would need revisiting.

A test should inflate the item and set a ColorScheme, an item and a store mode through setVariable with those ids. After executing pending bindings, it should check that txtDeliveryMethod shows the item's display name and that its text colour is set. It should also check that setVariable returns false for an unknown id. Setting a null ColorScheme should leave the colours at their defaults without throwing.